Other test classes in the suite have to log in first before they can exercise the main menu, other services, buildings and later screens. Right now the only code that fills in the login form and presses the button is a private helper inside the login test. Each new test class would have to copy those three steps. Make logging in available to every test class, including waiting for the main menu to come up. The login test should keep checking exactly what it checks today: the messages on refusal, the forced-update path and remember-me.

Today LoginTest has a private login(Activity, String, String) helper. It types into editTextUserName and editTextPassword and then clicks buttonLogin. Every test in the class calls it. Some go on to wait for peekNextStartedActivity, and one moves to the next activity with next(login). Others read the toast or check that nothing was started. Nothing outside this class can reach the helper, so the new tests for the main menu, other services and buildings would each need their own copy.

I am moving the form-filling step into AppTestBase as a protected static enter(login, user, password). It does the same three steps. On top of it I am building loginAs, which launches, enters and returns the following activity once it has settled. I call the low-level step enter, not login. loginAs then reads as a composition, and LoginTest still needs the bare step for its refusal cases. Those cases must not wait for a started activity, because none gets started: empty user name, empty password, wrong password, the suspended account and no network. So LoginTest can't simply switch to loginAs. It keeps its own waits and assertions and only swaps in enter. Removing the private method avoids two identical helpers and any confusion about which one runs.

Sharing the flow across many test classes also means state can leak between tests. Volley's queue and image loader are singletons, so in stopServer I cancel every queued request and idle the main looper for a second before the server stops. That way delayed image delivery doesn't land after the looper is reset.

For tests, LoginTest should pass unchanged in behaviour. The right credentials still open MainActivity. The refusal toasts keep their exact texts. The old-version path still starts the store intent. Remember-me still keeps or clears the saved credentials. The new classes exercise loginAs, following, periodScreen, choose and tap. MainMenuTest checks each row's label, enabled state and text colour, and checks that back returns to login. OtherServicesTest checks the URL that is loaded for each language and user. BuildingsTest checks the buildings and cities lists and that a tap opens the models.